The ride history listing model types its four text fields with an unclear imported type, `c_2`, from the Compose text package. That name does not say what the fields hold, and the code is hard to read and maintain. The fields should use the proper Compose styled-text type, so callers can pass formatted titles and subtitles.

Right now `TenantHistoryListingData` imports `androidx.compose.ui.text.c_2` and uses it as the nullable type of `firstTextTitle`, `firstTextSubtitle`, `secondTextTitle` and `secondTextSubtitle`. What `c_2` is remains unclear. These fields carry styled title and subtitle text for a history row, so the right type is `AnnotatedString`, which Compose `Text` takes directly and which allows mixed styling. I am keeping the fields nullable with null defaults, so rows without a second column stay optional as before. The icons, `item` and `shouldShowDivider` stay as they are.

Everything that builds or reads these fields also has to move to `AnnotatedString`. That probably means the mapper that builds the listing data from a `TenantHistoryItem` and the composable that renders the row, and I still need to check both. A test should build the data with annotated strings and confirm the row shows the text and its spans, and that null fields hide the matching text.